On the office order form, a goods weight with a fraction, such as 2.5 kg, has to reach the server exactly as typed. The sibling package order form also needs this. The form also has to recover cleanly when a submit fails on a network error. If the clerk then changes a choice, such as turning insurance back off, and submits again, the new order must be sent and must reflect the form as it now stands. Wrong weights mean wrong freight.

The current test for the office order flow only types a whole weight, "3", so fractional weights are never checked. My guess is that the weight is read or sent as a whole number somewhere between the field and the submitted JSON, but I still need to trace that path in the activity. I plan to type "2.5" and assert that the submitted order's goods.weight is exactly 2.5, with no tolerance, so that rounding or truncation cannot slip through. The package order form looks like it needs the same fix, and its test should pin 13.5 in the created order.

The second gap is a submit that fails. I want the test to check the insurance box, enter 2000, stop the stub server, and press next step. The form should then show the toast "网络连接错误" and stay usable. After that the test restarts PartnerServer on the same PORT and signs in again, because the restart probably loses the earlier session. It unchecks insurance and submits once more. This tests that the failed attempt leaves nothing stuck: the progress state, a disabled button, or a stale insured value the retry might reuse. The existing assertions on book_time and the from/to office fields still have to pass for the order that the retry sends. Whether the retry should also be checked for having no insurance fields is a point I still need to settle against how the activity builds the order.